The mark-condition bottom sheet's view model no longer matches the APIs it depends on, so the property condition feature does not build. Its calls to the item repository, the zDocs upload handler and the feature-flag enum use argument names and accessors that those types do not have, and its exposed dialog state type no longer matches what the dialog handler publishes. The view model should line up with the current repository, handler and flag signatures. The screen must keep reaching it the way it does now, and loading, saving attributes, uploading files and the ML Kit flag check must behave as intended.

Right now `load` calls `repository.getPropertyComponentItem` with `updateHistoryEnabled` and `showServerError`. The save path calls `storeItemAttributes` with `attributes` and `overrideChange`. The file upload passes `uploadCallback` to `zDocsUploadHandler.uploadToZdocs`. The flag check calls `getTrialName()`, and `getZDocsCapture()` forwards to a handler getter. `dialogState` is declared non-null even though `dialogStateHandler.dialogState` can hold null. None of these match the signatures the code now compiles against. The repository fetch takes `includeItemImages` and `includeItemAttributes`, and the store call takes `itemAttributes` and `override`. The upload callback is `onUploadComplete`, the trial name is the `trialName` property, and the handler exposes `zDocsCapture` as a property.

The fetch flags are worth a moment, because they are not a one-to-one rename. The old arguments were about history and error display. The new ones choose what data comes back. The state builder reads the item's attributes (name, status, note) and its photos, so I set both `includeItemImages` and `includeItemAttributes` to true. Dropping either would probably leave the sheet empty or without photos. The save keeps the same three attributes, Condition, Comment and ReplacementCost, and still forwards `isOverriding`, now as `override`. I keep `getZDocsCapture()` on the view model as a function, not a property, because the screen now calls `viewModel.getZDocsCapture()`. I make `dialogState` nullable so any consumer has to handle the no-dialog case. Those consumers still need a look to confirm they do.

The screen also now calls `viewModel.clear()` on dispose in place of resetting `onSavedChanges` and upload state, so I need to check that the view model provides that. A test should pin down a few things. The load requests both images and attributes. The store call sends the three attributes with the override flag passed through. The upload completion still reaches `handleUploadResult`. The ML Kit flag value lands in `isZdocsMlKitEnabled`.